Inside the "确定" confirmation callbacks of ShotOrPhotoDialog, both the camera and the storage permission paths copy the captured `context` into a local `hostContext` and use it only once. The copies add noise and hide the fact that the callback uses the dialog's context directly. Remove the redundant aliases so these callbacks read plainly, with permission behaviour, toasts and results unchanged.

Right now each "确定" handler declares `Context hostContext = context;` and passes `hostContext` to `PermissionUtil.INSTANCE.requestPermissions` (with `cameraPermissions`, `true` and a `PermissionListener`) or to `requestStoragePermission` (with `true` and a `Function1<Boolean, Unit>`). The local has no other use, so it is only an alias for the captured variable. The anonymous inner class can already read `context`, and the same capture is why `hostContext` can be assigned from it. So I can pass `context` straight through and drop the local. I'm not adding a field or helper, because that would just move the indirection somewhere else.

Object identity does not change, because both names point to the same reference at the time of the call, so the arguments, the listener objects and the result handling stay exactly as they are. In the storage branch I keep the comment about the single Boolean and the denial toast. UpgradeDialog gets the same treatment for its `appVersionBean` alias of `bean`. There is no new behaviour to test. A smoke check that both permission flows still prompt, and still toast on denial, is enough.